The event cache still closes its file readers and writers through the onetrack BinaryEncoder helper. Other classes, such as the upload manager and the HTTP helper, are moving resource closing onto the shared ad-common IO utilities. Closing should go through that one common helper everywhere, so it behaves the same across the codebase and the old helper can eventually be dropped.

EventCache writes events through a BufferedWriter wrapping a FileWriter, and reads them back through a BufferedReader wrapping a FileReader. In each method's finally block, both objects are closed with BinaryEncoder.close. Related classes are switching to IoUtils.closeQuietly from com.xiaomi.ad.common.io: UploadManager swaps BinaryEncoder.close the same way, and HttpHelper drops IOUtil. EventCache is one of the remaining callers. I replace the import and the four close calls with IoUtils.closeQuietly.

The order stays the same: the buffered wrapper closes first, then the underlying reader or writer. The second close is then probably a harmless repeat. I should check that closeQuietly accepts a null argument and swallows IOException, as the old helper likely did. A writer stays null if opening the file fails, and the finally block must not throw in that case.

Nothing else changes: the logging, the exception handling and the trim to the newest 100 entries stay as they are. A test should round-trip some events and check that trimming still keeps 100. It should also simulate a failed open and confirm no exception escapes the finally block.